In loadAnalysisChunk, the hash is copied into a local named safeHash that sanitizes nothing. The name suggests a cleaning step that never happens, which misleads readers. Use the parameter directly so the code says what it does. Cache behavior must stay exactly as it is.

Right now loadAnalysisChunk assigns hash to safeHash with no change at all, then builds the file name "chunk_${chunkIndex}_${safeHash}.json" inside bookAnalysisDir(bookId). The name implies escaping or validation, so anyone reading it could think hashes are made safe for file names here when they are not. I could add real sanitizing to match the name. But that would change which file a given hash maps to, and existing cache entries would silently miss. The saving side probably builds the same name, and it would need the same change. That belongs in a separate decision, so I only inline the parameter.

The resulting path is byte-for-byte identical. The exists/canRead early return stays, and so does the comment on older-hash files lingering until clearAnalysisChunks. The save path probably deserves a quick look to confirm it uses the raw hash too. A test should check that saving and then loading with the same hash returns the content, and that a different hash returns null.